Many UI tests repeat the same taps to create a project from the home screen and open its page. Some also borrow a static helper that sits in ProjectPagesTest. That helper taps a raw label instead of the decoded string. Setting up a project should be one shared step that every test uses, so that this flow is defined in a single place.

In this test class, openTask and aSubProjectInspectionIsAddedAndOpened each make a project "Site" with the same five steps. They tap the projects section (StringTable.decode(3519, "")), tap the Rounded.Add icon, type the name, tap OK, then tap the new row. NoteSectionTest, WeeklyAgendaTest, ShareLinkSheetTest and TimelineDrawingTest repeat this. ProjectPagesTest has its own static openNewProject, and TaskLinkEditTest and BudgetPageTest call it across test classes. That version taps "_3519" rather than the decoded string. So the same flow is written in many places, in two forms that differ.

I'll add an instance method openNewProject(name) on AppWindow. AppWindow already owns tap, type and editor(), and every test has an instance of it. The method returns the id from the last page's TitleText, so callers that need the id keep it and the others ignore it. Then I'll delete the ProjectPagesTest helper and point its callers at the new method. Here the two blocks become one call each, and the steps after it stay the same. The current tests already cover this flow, so they should still pass.